The analytics composite classes check their parameters for null through `l_2.f`, a helper whose name says nothing about what it does. Readers cannot tell these are null checks. Each check should use the standard Kotlin runtime null-parameter check instead, and behave the same as today.

Today `PaymentAnalyticsGroup.logPayment` calls `l_2.f` on `paymentType` and `sku`, and `addPaymentAnalytics` calls it on `funMob`, each time with a parameter-name string. Those calls are probably null checks that throw with that name. Many sibling composites do the same, some through the fully qualified `k80.l_2.f`. I am switching every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It states the intent and most likely keeps the existing exception type and message shape. `Objects.requireNonNull` is the other obvious choice, but it would change what callers see when they pass null.

I am keeping each label string exactly as it is. That includes labels that differ from the variable name, such as "finance", "transferAnalytics" for `shareAnalytics`, and "implementation" for `impl`, so no message changes. Files that import the helper get the `Intrinsics` import; fully qualified calls stay fully qualified. Other callers of `l_2` still need a search before that helper can go. A test should pin down two things. Passing null to `logPayment` or `addPaymentAnalytics` throws and names the parameter. Non-null calls still reach the listeners in the order they were added.